The app's shared Material3 typography instance is a top-level property named exactly like the Material3 `Typography` class. That breaks Kotlin's lowerCamelCase naming for properties and makes call sites like `Typography.title17` hard to read: it is unclear whether they mean the class or the instance. I want the instance named in lowerCamelCase, with every composable still getting the same text styles.

Today the theme file declares `val Typography = Typography()` as the Material3 default and puts app-specific styles such as `title17`, `headline14`, `body12`, `caption11` and the `englishNumber` sizes on the `Typography` type as extension properties. Composables import the property and write `Typography.title17`. That resolves to the instance, but it reads like the class. The capitalised property name is the real problem, and it probably also trips the project's lint naming rules. I rename only the property to `typography`. The extension receivers stay on the class type, so the `val Typography.title17` declarations do not change. Renaming the extensions or wrapping them in an object would mean much wider churn for no gain.

The rest is mechanical. Every file that imports `ui.theme.Typography` to reach the instance has to import `typography` and write `typography.xxx`. That covers this file's `AddPointContent` and the card, button, menu and rates composables, plus other files I still need to check. The per-style extension imports stay as they are. While in `DateWithNewTagText` I change `MyogColor.TextPrimary` to `textPrimary` to match every other call site. Nothing changes at runtime, so there is nothing new to test beyond a clean build and the existing previews rendering the same.